TagCategoryPagerAdapter and the other pager adapters extend an opaquely named base class, Z2.a_2, and override a method called g. It is hard to tell what they do or to check them against the ViewPager2 documentation. They should use the standard FragmentStateAdapter API names directly, so they are readable and easier to maintain.

Today TagCategoryPagerAdapter extends Z2.a_2 and overrides g(int) to build a new TagCategoryFragment for the category at that position. The category is passed under "data". getItemCount returns the size of the categories list. The behaviour is right, but the names hide what it is. The constructor takes a fragment, and the methods are a page factory plus getItemCount, so this is the ViewPager2 FragmentStateAdapter contract with createFragment. I'll extend androidx.viewpager2.adapter.FragmentStateAdapter and rename g to createFragment. I'll leave the bodies as they are, including the null-list behaviour described in the field comment.

The renaming only works if done everywhere at once. Any remaining override of g would stop compiling or no longer override anything. So ProfilePagerAdapter, SquarePagerAdapter2, StarLordPagerAdapter, ChatRoomUserListPagerAdapter, GiftRecordPagerAdapter and GiftPagerAdapter have to move together. The same applies to the sibling cleanups (ActivityResultContract and FragmentOnAttachListener). The GiftRecordActivity comment that still refers to "g" probably needs updating too. A test should confirm that each position still gets the same fragment type with the same "data" argument, and that the page count is unchanged.